The network request classes import RxJava's Observable under an unreadable alias, g_2, and every return type in them is written with that alias. Anyone reading a signature such as searchNotes or getNoteBooks has to scroll to the imports to learn that it returns an Observable. Sibling request classes and the shared subscribe helpers carry the same kind of aliases, g_2 for Observable and b_2 for Disposable, and a view holder uses d_2 for Glide's ObjectKey. The code should use the real type names so signatures read plainly. Nothing about requests or responses should change.

Right now this request class imports io.reactivex.Observable as g_2. Every request method returns g_2 of BaseEntity of something: NoteListBean for the note list, filter, search and latest-notes calls, and NoteBookListBean for the notebook calls. The bodies build a params map from AccountManager.uid, AccountManager.accessToken and the call's own arguments, then return an ApiClient call such as getNote. The alias has no meaning of its own. It is unclear why it was chosen, and it hides the most important fact in each signature, which is that the method hands back an Observable.

My fix is to drop the "as g_2" from the import and write Observable wherever g_2 appears. Another option would be to keep an alias and give it a descriptive name. That still leaves readers translating a local name into a well-known library type, and nothing in the file needs an alias: there is no competing Observable import to clash with. So the plain import is the clearest choice. The rename is purely textual. The generic arguments, parameter lists, default values such as listType = 1, and the method bodies all stay the same.

Type aliases on imports exist only at compile time. Callers that receive these Observables see the same io.reactivex.Observable type before and after, so nothing downstream needs to change for these return types. The one thing to confirm is that no other symbol called Observable is already imported in this file. If one were, the unqualified name would become ambiguous, and it would probably show up as a compile error rather than silently picking the wrong type.

The same alias appears in other files that work with these calls, so I want to clear them all in one pass. NoteRequests and FolderApi import Observable as g_2 in the same way. The subscribe extension file aliases Observable as g_2 and Disposable as b_2, and declares its extensions on those aliases. That file needs care. Its comment explains that the top-level subscribe(call) forms exist because writing call.subscribe { ... } would resolve to Observable's own subscribe(Consumer) instead. Renaming the receiver from g_2 to Observable does not change overload resolution, because the type is identical. The @JvmName annotations must stay as they are to keep the JVM signatures distinct. NoteViewHolder2 aliases Glide's ObjectKey as d_2 in createOptions, and that can become ObjectKey too. I should also search the rest of the project for any other "as g_2", "as b_2" or "as d_2" import, so that no file is left half-converted.

I see no behavioural edge cases, since no logic moves. The risky cases are at compile time: a file that still uses g_2 after its import is changed will fail to build, and a file that imports both the alias and the plain name would end up with a duplicate import. A full build catches both kinds of problem.

This change is a refactor, so I don't need new behaviour tests. A useful check is that the module compiles and that any existing tests around these request builders still pass. If I add a test, it should pin down that a call such as getNoteBooks returns an io.reactivex.Observable emitting a BaseEntity, and that the params map still carries uId and accessToken from AccountManager. That would show the rename left both the request contents and the types callers receive unchanged.